The MySQL toolkit's blob readers (both `getBlogData` overloads) create a byte output stream before they know there is anything to read. The later "is the stream there?" check is therefore dead code. The readers should only build the stream when data is actually read. Callers must still get null for NULL and a zero-length array for an empty value, matching the other database toolkits.

Both `getBlogData` methods here, the one taking a `ResultSet` and the one that runs its own SELECT, set `bout` to a fresh `ByteArrayOutputStream` before checking for a row or a value. That happens even when the column is NULL and the method returns null at once, or when the query finds no row. Because of this, the `if (bout != null)` guard after the read loop can never be false. The code reads as if the stream was meant to be created lazily, so I want to start `bout` as null and make the guard mean something. The Sybase and SQL Server toolkits are being changed the same way, so the behaviour stays consistent.

The edge case is an empty value. If the loop never writes, `bout` stays null and `data` still holds the 1024 * 1024 scratch buffer. Returning that would give the caller a megabyte of zeros, so the else branch must set `data` to `new byte[0]`. I still need to confirm that the read loop creates `bout` before its first `write`. If it does not, that first write would throw on a null stream. Tests should pin down four cases: a NULL column gives null, an empty blob gives a zero-length array, a value larger than one chunk comes back byte-for-byte, and the no-row path of the SELECT overload is unchanged.